On the UGC search screen, the grey mask that appears while the search bar is expanded covers the search results once they load, so users see results dimmed or blocked. The results should sit above the mask while the mask stays visible behind them.

In the search test the query returns "Budi" and not "Lina", but the test does not check how the mask, viewClick, relates to the results container, container. The mask is meant to dim the page while the bar is expanded. If it comes later than the results in their shared parent, it draws over them and takes their touches. The fix is probably in the layout, by reordering the siblings so the mask comes before the container, and not by hiding the mask once results arrive. Hiding it would drop the expanded-bar dimming that is still wanted. Elevation or bringToFront could also work, but they hide the intent in code.

The test needs to pin down both facts once results have loaded. The mask must still be shown. Its index in the shared parent, taken from container's getParent, must be lower than the container's index. That only holds if both views share one parent, which I still need to confirm in the layout.